When a video is renamed, a filename with several dots is split at the first dot. For "clip.part1.mp4", the rename box prefills "clip", and the renamed file keeps ".part1.mp4". Only the real extension after the last dot should be kept, so users can edit the whole name.

The rename path in PlayerVideoAdapter splits the name with indexOf("."). For "clip.part1.mp4" the editable name becomes "clip" and ".part1.mp4" is treated as the extension and reattached. Typing "take" therefore gives "take.part1.mp4", and the user cannot touch the middle segment. Switching to lastIndexOf(".") makes the extension just ".mp4". The prefill then reads "clip.part1", and "take" becomes "take.mp4". The existing lastIndex > -1 guard still covers names with no dot. A name that begins with a dot is probably rare enough to leave alone.

The renameEdgeCases test in VideoLibraryTest now pins the old behaviour, so it has to flip with the fix. Its comment should say the name is cut at the last dot. The prefilled input should be asserted as "clip.part1", and the file on disk after confirming "take" should be "take.mp4". The empty-name refusal check stays as it is.